Remote config handling is currently typed against BotController. The fetch listener that stores remote values and then applies them should work with the dedicated remote config manager instead. This keeps the config fetch, apply and callback path on one consistent owner, matching the other code that now reads those values.

ConfigFetchListener takes a BotController in its constructor and keeps it in configHolder. In onComplete it reads the remote values, writes some of them to SharedPreferences (for example social_community_pop_up), and then calls BotController.applyRemoteConfig on the held instance. After that it reports the outcome to the callback if the callback is not null. Other code is moving to RemoteConfigManager2. DeferredCallTask case 13 casts its first argument to that type and passes the ConfigCallback along. AdConfigLoader and PreferenceManager read rummyDailyQuest and the remote config from it. If this listener stays typed against BotController, the chain breaks.

I retype the field, the constructor parameter and the local to RemoteConfigManager2, and I call its static applyRemoteConfig. I considered a more general change, but the rest of the codebase is already doing this same rename, so it is the consistent choice. I keep the preference writes and the null-callback tolerance as they are. A test should check that a completed task leads to applyRemoteConfig on the manager. It should also check that the callback is invoked when present, and that a null callback causes no failure.